The main screen presenter no longer builds. The server API, store API, view contract and permission callbacks it uses now go by names that follow the backend endpoints and their new roles, and the presenter still calls the old ones. Helper classes in the same package also need to call the presenter's launch-page saving and activity-popup methods, which are private today. The main screen should compile and behave as before, with one difference: the activity popup must wait until the update check is finished or its dialog has been closed, so the two dialogs never appear on top of each other.

Right now the presenter calls the service interface by names that no longer exist there. It calls uploadContacts for the contact import, checkVersion for the update check, getActivityList for the activity feed, getLatestNotify for the notification lookup, getTradeNo for the store order, and queryStoreUrl and queryStoreConfig on the store API. Each of these now has a name that matches its endpoint: autoImportFriend, getVersionTop, getActivityRecommends, getMessageCount, createMerchantTradeNo and getMallConfig. Other presenters across the project are being moved to these names in the same way, so I am doing a rename, not adding new behaviour. Arguments and observers stay as they are, apart from one observer on the store side. The "android" argument for the version call and the notifyContent argument for the message count are passed exactly as today.

The store side needs more care. loadStoreConfig used to call queryStoreUrl with StoreUrlObserver, and loadStoreUrl called queryStoreConfig with StoreConfigObserver and passed false. Both now map to the single getMallConfig call, so both use StoreConfigObserver, and they differ only in that trailing false. I need to check that StoreConfigObserver does everything StoreUrlObserver used to do for the first caller. If StoreUrlObserver is dropped elsewhere, this is where it matters.

Outside the service layer, the view contract now names the first-run and package-change callback showProtocolDialog instead of onPackageChanged. The condition does not change: an empty stored package name, or one that differs from the current one, still leads to the call, and view must already be set. The comment there gets the new name. The contact permission callbacks become PermissionGrantedListener and ContactPermissionDeniedListener in place of PermitAction and NeverAskAction. The comment in setContactImportEnabled names them too, and turning the option off still only stores false under "auto_import_friend".

Visibility is the next issue. ActivitySubscriber, after its once-per-day check on the date string, now calls presenter.showActivityPopup rather than showActivityDialog. That method is private, so I make it package-private. I do the same for saveLaunchPageInfo, because the launch-page subscriber in the package probably needs it as well. I am not making them public. They are details of how this presenter works, and package scope is enough for the subscribers. showActivityPopup still returns early when getPopups_pic is empty, so a caller can pass any bean.

For the two dialogs clashing, I want one clear point that says "the update flow is done." I am adding a final, package-private onUpdateCheckFinished that calls loadUnreadCount, which now fetches the activity recommendations. UpdateSubscriber should call it when no update is available and again when the update dialog is dismissed. I still need to make sure the main screen no longer starts loadUnreadCount by itself alongside checkUpdate; otherwise the popup can still land on top of the update dialog. I keep this as a presenter method so the subscriber does not need to know what comes next, and I make it final so a subclass cannot break that order.

Tests should pin down the following. checkUpdate calls getVersionTop with "android". onUpdateCheckFinished causes exactly one getActivityRecommends request. A missing or different stored package name calls showProtocolDialog, and a matching name does not. Both store loaders reach getMallConfig, and only loadStoreUrl passes false. Disabling contact import stores false and asks for no permission.